The ConnectMe program fragment test still holds unresolved merge-conflict markers left over from bringing in the connect branch, so the test source does not compile. The invalid-email check should assert against the dashboard-supplied validation label through the shared message helper that the connect branch uses.

In the test that enters "jsmith@mail" as the email address and presses next, there is a leftover conflict block. The HEAD side compares a hard-coded "Please enter a valid email address." with the alert message, reading it through shadowOf on ConnectMe_Outage_Notification_FragmentTest.message(). The connect side compares FromDashboard.label(screen, "ConnectMe_ValidateEmailID") with ConnectMe_ScreenTest.lastMessage(). With the markers still in place, the file cannot compile. That probably breaks the whole test build.

I keep the connect side. Validation text now comes from dashboard labels, so a literal string would drift from what the app actually shows. The sibling tests for outage, report theft and the screen itself resolve their conflicts the same way. I should also check that the message() helper in the outage test is still defined, or that nothing else needs it. The follow-up assertions stay as they are: the store has zero connectMeRequests and enrolled("100200300", "402") is false. Together they pin down that an invalid email shows the labelled message and records nothing.